The drawer click listener for the playlist songs screen is called DrawerItemClickListener2. That name says nothing about what the class is for or which screen uses it, which makes it hard to find and easy to confuse with similar listeners. It should get a name that ties it to MyPlaylistSongsFragment, and the fragment and its comments should use that name, with no change in behaviour.

MyPlaylistSongsFragment sets a DrawerItemClickListener2 on its list view and passes it the same items list the adapter shows. The class doc already says it handles taps in this fragment's drawer, and that items has to be the same list the adapter shows so that position minus one indexes it. The "2" suffix gives no hint of that link, so I am renaming the class to MyPlaylistSongsDrawerItemClickListener. The constructor goes with it, and so do the fragment's setOnItemClickListener call and the two comments, one about the header offset and one in the buildDrawerItems doc, which name the listener.

This is a plain rename. The constructor arguments, the header offset and the item-type switch are not touched. The class is package-private, so its users are probably only in this package, but I still need to search the project for any other place that uses the old name, including a string that names the class. There is nothing new to test. Building the project and tapping one drawer item to check that the header offset still picks the right entry should be enough.